The network request classes, including the favorites task, still send their debug output through the old Logger helper. We want every request to log through the app's single logging utility instead, so debug output is handled in one place and the old helper can be retired.

FavoriteTask's response handler logs twice. It logs the raw response string under the tag "GetFavoritesTask", then, once code equals "0", it logs the decrypted msg before parsing it and calling onFavoriteLoaded. Both calls go through Logger.logDebug. The same two-call pattern repeats across most of the other request classes (FavoritesListTask, FavoritesDetailTask, VerifySignatureTask, UserInfoRequest, ReplyRequest and more). So this is a mechanical swap to AppLog.logDebug with the same tag and message arguments. I'm not rethinking how responses are logged. The tags, the "string:"/"msgString:" prefixes and the point where each call happens stay exactly as they are.

Nothing about parsing changes: the optString defaults, the empty-msg early return, the decryption and the onFavoriteLoaded arguments are untouched. The import in this file probably needs switching to wherever AppLog lives. I still need to check that AppLog.logDebug accepts (String, String) the same way. I also need a search for any remaining Logger.logDebug callers in files I haven't touched. A quick check should confirm the project builds and that a favorites response still reaches onFavoriteLoaded unchanged.